In the history list adapter, the view-type constants are misnamed. Types 0 and 1 are named after contacts, but they are actually the incoming and outgoing call rows built by CallInMsg and CallOutMsg. The real contact rows at types 11 and 12 have awkward "2"-suffixed names. Anyone reading the adapter is likely to wire a contact row to the call helpers, or the reverse. The constants for each kind of row should be named for what that row is. The numeric values must stay exactly as they are, so view recycling and list rendering do not change.

Today the adapter's getView checks whether viewType is ITEM_VIEW_TYPE_RECEIVE_CONTACT (0) or ITEM_VIEW_TYPE_SEND_CONTACT (1). If it is, it builds a CallInMsg or CallOutMsg from the incoming convertView and takes that helper's view as currContentView. The comment above that branch already says types 0 and 1 take their view from the call helpers. So the names contradict both the comment and the behaviour. The contact layouts, list_item_history_receive_contact and list_item_history_send_contact, are inflated in the switch under ITEM_VIEW_TYPE_RECEIVE_CONTACT2 (12) and ITEM_VIEW_TYPE_SEND_CONTACT2 (11). The binding switch later routes those same two types to decryptTextContentSafely.

The problem is only in naming, and the names are actively misleading. A reader who wants the contact row finds a constant literally called RECEIVE_CONTACT and lands in call-rendering code. The "2" suffix on the real contact constants hints at a duplicate without explaining it. I want each constant to describe its row: ITEM_VIEW_TYPE_CALL_IN and ITEM_VIEW_TYPE_CALL_OUT for 0 and 1. The plain ITEM_VIEW_TYPE_SEND_CONTACT and ITEM_VIEW_TYPE_RECEIVE_CONTACT names then go to 11 and 12, where the contact layouts actually live.

I keep every numeric value unchanged. The class comment says these values must be distinct and below ITEM_VIEW_TYPE_COUNT, because ListView recycles only between positions of the same type. Renumbering would gain nothing and could change which views get reused. I also could have left 0 and 1 alone and only documented them, but the comment already does that and the confusion remains. Another option is new names for 11 and 12 while keeping the old ones on 0 and 1. That would leave the worst mismatch in place. A pure rename is the smallest honest fix.

The risk is in reusing the names ITEM_VIEW_TYPE_SEND_CONTACT and ITEM_VIEW_TYPE_RECEIVE_CONTACT with new values. Any reference I miss keeps compiling but silently points at a different type. Such a reference would then send call rows into contact inflation, or contact rows into the call helpers. So I have to update every use in the same pass. That covers the if/else-if branch in getView, the inflation switch cases, and the binding switch cases. Within the shown code these are all the uses. I still need to search the whole class for any other reference to the four old names, especially wherever getItemViewType maps items to these constants. That mapping probably uses the old contact names for call items, and it would need to become the CALL names. Any mapping that used the CONTACT2 names would need to become the new CONTACT names.

The comment block above the constants and the comment on the call branch still describe the code correctly, since they talk about types by number and by helper class. The notice-text comment in the switch is unaffected. Nothing outside this file references these private constants.

For verification, I want a check that each of 0, 1, 11 and 12 still renders the right row. That means a call-in, a call-out, a sent contact and a received contact in one list, scrolled so views recycle, with no call row showing a contact layout or the reverse. It would also help to assert that getItemViewType returns ITEM_VIEW_TYPE_CALL_IN and ITEM_VIEW_TYPE_CALL_OUT for call items, and the contact constants for contact items. That pins the mapping against a future mix-up.